The static field in Common that holds the recordings folder prefix is called `replace`. That name says nothing about what it holds, and every place that strips the prefix from record names is harder to read because of it. It should get a name that says it is the recordings folder path. Behaviour stays the same.

Common.replace holds the external storage path plus "/SoundRecorder/". Callers strip it from record names before display. In renameFileDialog, the name has that prefix removed, then its last dot-suffix cut with the "\\.[^.]*$" regex, so the field is prefilled with the bare name. The adapter and the playback dialog do the same stripping for display. The name `replace` reads like a verb or an operation, not a path. I rename it to recordingsFolder rather than adding an alias, so there is one name and nothing drifts.

Since it is a public static field, every reference has to change at once. That means the adapter, PlaybackFragment, this activity and its javadoc, the comments that mention it, and the Robolectric test helper that assigns it per test. The value and the stripping logic stay exactly as they are. The existing tests should still pass, with the rename prefill still giving "take" for "take.mp4".